When an account-added sign-in broadcast carries a client event context bundle that has no properties entry (only a namespace), the sign-in should be handled like any other sign-in. Today this case may crash with a NullPointerException or schedule the wrong follow-up work. It needs a regression test.

Only a test is being added, so I'm pinning down existing behaviour rather than changing the handler. The scenario is the account-added broadcast with a client_event_context bundle whose only extra is the namespace, set to FireTV. Code that reads a properties entry from that bundle and dereferences it without checking would probably throw. I'm writing the test against outcomes I can observe, not against how the handler parses the bundle.

The test clears Start.JobQueue.WORK and passes the broadcast through the start.args system property. It then runs Start and asserts two things: no job with id 1004 is queued, and no logged entry in ShadowLog carries a NullPointerException. I still need to confirm that 1004 is the job a sign-in without properties should not schedule. Checking the logs also catches an exception that gets swallowed and logged, which a plain crash check would miss.